On the in-person conversation screen, a "move forward" message on the last tab still advances the pager past the final tab. Also, a data update that arrives without a header list wipes out the tabs that are already showing. Forward navigation should stop at the last tab, and updates with no headers should leave the current pager and tabs on screen.

When the handler gets a true message, it advances while viewModel.pagerCurrentSelected is below binding.tabLayout.tabCount. On the last tab the index equals tabCount - 1, which still passes that check. So the handler bumps the index to tabCount, which points at no tab, and assigns it to binding.viewPager.currentItem. The selected index in the view model then drifts out of step with the pager. I'll compare against tabCount - 1 so the index can never go past the final valid position. A test should check that a forward message on the last tab leaves pagerCurrentSelected unchanged, while one on an earlier tab moves it by exactly one.

In the dataUpdate observer, the in-place refresh only runs when headers is non-null and its size equals the tab count. Every other emission goes down the rebuild path below, and that includes null data or null headers. That is probably where the tabs get cleared. The simplest fix is to return early from the observer when it?.headers is null. That leaves the refresh and rebuild logic untouched. The later null check then becomes redundant but does no harm. A test should emit null headers after some real data and check that the tab count stays the same.